The topic favorites fragment still calls the old names for the loading-fragment base class, the load-more helper, the UI helper, the event tracker, the theme builder and setter, and the choice dialog. Those shared APIs now use a single naming scheme, and the other profile fragments are moving to it. Until this screen follows, it will not build against them. The fix should bring the screen onto the current names with no change to what users see: the loading and error states, load-more paging, theming, the cancel-favorites confirmation and the toasts should all behave as they do now.

This fragment talks to the shared base and helper classes in many places, all through names that are being retired. In onCreateView it registers callbackHandler first, then calls initState(), reload() and showLoadingState(false). The item click handler calls UiHelper.openTopicDetail, records the category through EventTracker.setCategoryId (it passes 0L when the topic has no category), and sends the click event with sendEvent. The load-more listener implements onLoadData and shouldLoadData. The retry hook is onRetry. The theme code uses addThemeable and the short builder methods such as textColor, textDrawable, background and checkBoxButton. The cancel dialog is wired through setChoiceListener. The failure paths use getAdapterCount(), showLoadError(), loadMoreHelper.onLoadError(), UiHelper.showTip and UiHelper.showErrorTip.

The fault is in the naming, not the logic. The shared classes now expose setLoadingMode, showContent, showLoadFailed and onReload on the base. LoadMoreHelper uses onLoadMore, hasMore, onLoadFailed and onLoadComplete. UiHelper has startTopicDetail, showTipToast and showErrorToast. EventTracker has trackCategory and trackEvent. The sibling ProfileTopicFragment and ProfileAuditTopicFragment are being moved to the same names: setLoadingMode(true) followed by showContent(), hasMore, onReload and trackCategory. I will follow exactly the same pattern here, so every fragment built on BaseLoadingFragment reads the same way. I could add compatibility aliases to the shared classes instead, but that keeps two vocabularies alive, and the siblings are already going the other way.

Each rename has to keep its meaning. The sequence in onCreateView keeps the same order: callbackHandler is registered before reload() so the first reply is caught, and it is removed again in onDestroyView. The old initState / showLoadingState(false) pair becomes setLoadingMode(true) / showContent(), matching the siblings. The override onRetry becomes onReload. It still calls super first and then reload(), and the @Override annotation ensures the compiler rejects it if that name is wrong. The theme setter becomes setAdapter on ColorfulSetter, and that setter is still added only when favorAdapter is non-null. The builder calls map one to one onto setTextColor, setCompoundDrawable, setBackgroundDrawable and setButtonDrawable, with the same view ids and attributes.

One change is more than a rename. The empty check in the load failure branch currently calls getAdapterCount(). I will call favorAdapter.getCount() directly. That only holds if favorAdapter is non-null whenever a load reply can arrive. It is probably built during view setup, before reload() runs, but I need to confirm that, because a reply that arrives first would now crash instead of reaching showLoadFailed. The rest of that branch stays as it is: with no rows it shows the full error state; with rows it keeps them, marks load-more failed, and shows a toast with info.msg, or a generic retry text when info is null.

Other spots that must keep their logic: hasMore still calls loadMoreHelper.onLoadComplete() when topicData is null. The select-all path still shows the never_select_topic tip when nothing is checked and topicData.more == 0, and the manual path shows it when nothing is checked. The dialog's onLeftChoice switch on handleType is untouched. The cancel-favor failure path still re-enables cancelFavorButton. The imports may also need updating to the readable colorful package names, as the siblings have.

A build is the first check. Behaviour tests should cover these points. Clicking a topic with a null category tracks category 0 before the click event. A first-page failure shows the load-failed state, while a later-page failure keeps the rows and shows an error toast. A retry reloads. Load-more stops once more reaches 0. Select-all with nothing checked and no further pages shows the tip and does not open the dialog. A theme switch still restyles the list and the footer.